On the signup screen, picking a state and then another state keeps the previously chosen district in memory, so the form can be submitted with a district that belongs to a different state. The screen can also crash when the state or district list comes back empty or missing. Changing the state should clear any earlier district choice, and empty or absent lists should be handled without crashing.

In onItemSelected, picking a state sets stateId and stateName from states.get(position - 1) and then calls loadDistricts(stateId), but it leaves districtId and districtName as they were. If the user picked a district under one state and then switches states, the old district values survive until a new district is chosen, and they could end up submitted. The district branch checks districts.size() directly, which throws if districts is null. In the list-building code for both spinners, a null-safe size is already worked out into a local, but the loop still calls districts.size() or states.size(), so that guard does nothing.

So I reset districtId to 0 and districtName to empty whenever a real state is picked, before loadDistricts runs. I add a null check to the district branch, and I make both loops use the local size. I'm not restructuring the callbacks, since the existing guards just need to take effect. A test should switch states after choosing a district and assert that the district fields are cleared. It should also feed a null list and confirm that the spinners show only the "Select" placeholder and nothing crashes.